The generated-style binding classes in the binding package, such as the splash screen binding, extend and call data binding types that go by unclear one-letter names (android.a.p, android.a.e, android.a.y) with single-letter methods a, b, c and e. They should instead refer to the real data binding library types and method names, so they build against the published library and a reader can tell what each call does. Behaviour must not change: the same views are cached, the same tag is checked in bind, and the same dirty-flag handling applies.

Today the splash binding extends android.a.p, takes an android.a.e component and holds an android.a.y for sIncludes. Its constructor passes the component, root, 5 slots, sIncludes and sViewsWithIds to an inherited a(...), casts slots 0 to 4 into rootLayout, flFan, pwFan, flCoolDown and tvAppName, then calls a(root) and invalidateAll. It overrides a(int, Object), which accepts id 8 and drops the value; a(int, Object, int), which sends field 0 to onViewModelChanged with a TertiaryPageViewModel; b(), which only clears the dirty flags; and c(), which reports whether mDirtyFlags is non-zero. invalidateAll sets the flags to 2 and calls e().

The problem is that several unrelated base-class methods share the name a and differ only by their parameter types. Nothing in the name separates mapping the layout, tagging the root, setting a variable and handling a field change, and the wrong overload is easy to reach for. These names also do not match the published android.databinding API, so the class only builds against a base class that uses the same short names.

The fix is a rename that keeps every call site and argument as it is. p becomes ViewDataBinding, e becomes DataBindingComponent, and y becomes IncludedLayouts, which needs no import here because it is nested in ViewDataBinding. The a(...) in the constructor becomes mapBindings, a(root) becomes setRootTag, and e() becomes requestRebind. The two a overrides become setVariable and onFieldChange, b becomes executeBindings, and c becomes hasPendingBindings. I could instead keep a thin base class that maps the short names onto the library, but that would keep the unclear names in every binding and add a layer for no gain. The existing @Override annotations help here: once the names are right, the compiler checks each one against ViewDataBinding.

I keep the numbers exactly as they are: the slot count of 5, the indexes into bindings, the initial flag of -1, the value 2 in invalidateAll, the tag string "layout/activity_splash_0", and variable id 8. The same rename has to go through CoolDownBinding, HelpBinding and MainBinding. HelpBinding also calls a(0, viewModel), a(8) and super.e() inside setViewModel, which become updateRegistration, notifyPropertyChanged and requestRebind. Any mapper or other code that still constructs these bindings through android.a types probably needs the same treatment and still needs a look.

A test should show that every binding class compiles against the real library. Calling bind on a view tagged "layout/activity_splash_0" should return an ActivitySplashBinding with its views filled in. hasPendingBindings should return true right after construction and false once the pending bindings have run. setVariable with id 8 should return true. For HelpBinding, setting the view model should still trigger a rebind.